The music sections container does not follow the project's Serializer contract. It overrides the wrong write method and builds its creator the wrong way, so it does not fit the serialization base class. Sections and their title need to survive being written out and read back intact.

Right now MusicSectionsModelDataContainer extends Serializer.StreamParcelableAdapter but overrides writeToParcel. Its CREATOR is an object that implements Serializer.Creator with no constructor call. Section's own serialization overrides serializeTo and creates its creator as Serializer.Creator<Section>(). That points to serializeTo as the method the adapter expects and to Creator being a class, not an interface. So the container's override and CREATOR are probably out of step with the base type. I'll rename the override to serializeTo, add the constructor call on Creator, and fix the KDoc, which still names writeToParcel. I won't add a writeToParcel shim to the base class, because the other serializable types already follow serializeTo.

The write order has to stay sections first, then title, to match the secondary constructor that reads them. writeList(sections) only works if Section itself can be serialized, and Section is now being made serializable. I still need to check whether Creator needs a newArray override here the way Section has one. A test should round-trip a container with several mixed sections and a title, and should also cover an empty section list.